On the way to the pick-up, the driver's trip screen shows no ATA panel. The time since the order was assigned should count up against the time allowed, turning to the error colour once it runs over, and the late notice should appear beneath it. For an hourly ride, both should sit below the ride-road panel. Drivers need this to see whether they are running late.

In TripFragment's setup, bindOnGoing, bindGoHome and SafetyViewImpl(this).observeData() get wired up, but nothing drives the ATA panel. Its view model and layout therefore never receive the order, the language texts, or the status bar height that positions them. I'm following the SafetyViewImpl pattern: a small AtaViewImpl class in its own ata package, called once from the same spot right after safety. That keeps the fragment thin, so I'm not adding more inline bind methods. AtaViewImpl observes orderDetail and listLanguageLive from tripGlobalViewModel. It feeds screenInfo and aTANotify into the fragment, pushes statusBarHeight into ataHeightState, and collects waitATAIsRideHour for the hourly-ride offset.

The fragment needs only the import and one call. Elsewhere, the AtaInfo fields need to be readable from the Java PeekHeightLayoutListener. Tests should pin down two things. First, the timer counts up against the estimate and hides once the driver arrives. Second, for a RIDE-HOUR order, the ride-road panel sits at status bar plus dimen16, and the ATA panel and asset pack both sit at status bar plus dimen24 plus the ride-road height.